Network calls across the app use HttpClient.getInstance(), but that class is imported from several different packages: net, network, nd and http. Every Retrofit call site should go through the single shared RetrofitUtils client, so that service creation is consistent and there is one place to configure it.

In JsFullCommentActivity, checkFilterThenPublish calls HttpClient.getInstance().create(ToolApi.class).checkFilter(...) using the HttpClient from the net package. Other call sites import an HttpClient from network, nd or http. Having several classes with the same name for the same job is confusing, and it probably means requests do not share one configured Retrofit instance. I'm moving each call to RetrofitUtils.getInstance() from com.miterix.retrofitutils. It exposes the same create(Class) shape, so the chained call, the QfCallback and the onAfter behaviour that always runs the upload stay as they are. I'm not adding a wrapper or alias, because that would just keep the scattered imports alive under another name.

The same swap is needed in ForumPublishTask, NewDraftListAdapter, DiscoveryFragment, CommentListReplyView, RankListActivity, ChangePasswordActivity and the other fragments that use HttpClient. Anything still importing one of the old packages still needs a look. To check the work, the project should compile, and a test should confirm that checkFilter still only sends the content text with filter_type.